Every Robolectric test class for the consultation call screen repeats the same setup and teardown, starting the call before each test and stopping it after. The test classes should get this lifecycle by simply declaring the call screen, with no copied boilerplate to forget or get wrong.

Right now ChatTest, like WaitingRoomTest, CallControlsTest, HostActionsTest, IncomingCallTest, ConsultationCallTest, SharedScreenTest and PhoneCallTest, holds a private CallScreen built on a MeetingServer. Each class wires call.start() into a @Before method and call.stop() into an @After method. That is the same six lines in every class, and any new test class has to remember both halves. CallScreen already has start() and stop(), so the natural home for the lifecycle is CallScreen itself.

I'll make CallScreen extend JUnit's ExternalResource and have before() call start() and after() call stop(). In each test class the field becomes a public val marked @get:Rule. It must be public and use the getter target, because JUnit reads the rule through a public getter. The After and Before imports give way to an import of Rule. Tests keep calling start() and stop() directly where they need to. The tests should still pass as before, since the call starts before each test and stops after it just as it did.